The composable lambdas across the project name their parameters obj, obj2, obj3 (or o, o2, o3), so readers must guess which argument is the scope, the composer or the changed mask. They should take descriptive parameter names instead, so the recomposition and skip logic is easier to follow and review, with behavior left unchanged.

In AnimatedCardContent, invoke takes three untyped Objects called obj, obj2 and obj3. It casts the first to the AnimatedVisibility scope (t.e_2) and the second to the composer (p0.j_2). It reads the third as an int and discards it, which is why this content never skips. Those positional names hide which argument is which. I'm renaming them to scopeArg, composerArg and changedArg. I keep the "Arg" suffix so the raw parameters stay separate from the typed locals visibilityScope and composer. The changed value stays unbound here, because binding it to a local that nothing uses would only add noise.

The same pattern needs the same treatment in the sibling lambdas. The item contents get a changed local in place of intValue, inside the (changed & 81) == 16 skip check. ArrowBackIconContent gets composerArg and changedArg. The index lookups get indexArg. Some of this touches other files that still need a look. This is a pure rename with no logic change, so the existing tests should keep passing as they are. No new assertion is needed.